The resume-login code in AuthSocketCall stores the login request in a local variable named `object1`, which says nothing about what it holds. Give that variable a descriptive name so the token-resume flow reads clearly and is easier to maintain. Behavior must not change.

The resume path wraps the token in a JSONObject under METHOD_LOGIN_RESUME. It builds the remote method call with BaseSocketCall.getRemoteMethodObject(METHOD_LOGIN, resume) and passes that object to SocketManager.getInstance().send. The reply callback forwards the result to SocketResponseParser.parseResumeLogin together with responseCallback. The only problem is the local name `object1`. It is generic and hides the fact that this is the outgoing login method call described in the comment above it. I'll rename it to `loginCall`, which matches what it is and sits well next to `resume`.

The variable is local to this block and is used in exactly two places: its declaration and the send call. Both get updated together, and nothing outside the block can refer to it. I'm not extracting or inlining anything else, so the message shape and the callback routing stay the same. No new test is needed. Existing coverage of the resume-login flow, if there is any, should still pass unchanged, and a compile is enough to confirm both uses were renamed.